The live screen no longer builds against the map SDK. It still imports and calls the SDK's old tooltip composable, and it still builds help tooltips with the old parameter name. It needs to use the SDK's current tooltip API so the live image info and the LTE help keep showing as before.

The live screen imports Tooltip from com.talrevia.mapsdk and uses it inside LiveImageRequestContent to show either the live image info message or its alternative, depending on enable. In LiveScreen, the help toggle calls viewModel.showHelp with a TooltipUiState.Help built from a messages argument holding the two LTE help strings. The SDK now exposes LiveTooltip in place of Tooltip, and TooltipUiState.Help takes messageList instead of messages, so both call sites break.

The my-drive screen is moving to TooltipUiState.Help plus setScreenState and clearScreenState. I'm leaving the showHelp and hideHelp flow here alone, because this screen already uses that state type and only the component name and the argument name need to follow the SDK. I still need to check that LiveTooltip accepts the same message list and other parameters as before, and that no other Tooltip usage remains in this file. A test should check that the LTE help displays both strings and that the live image info text switches with enable.